ImageLoader2 has grown overlapping load helpers, including a view-context variant and a two-argument shortcut, so callers can load images in several inconsistent ways. The helper surface should shrink so every caller states its placeholder explicitly and loading goes through one consistent path.

Right now ImageLoader2 has load(String, int, ImageView), which builds RequestOptions, sets placeholder and error only when the placeholder is non-zero, and calls Glide.with(view). It also has load(String, ImageView), which just passes 0. Alongside these sits load(Activity, String, int, ImageView), which returns early when the activity is null or destroyed. Keeping both the view-bound helper and the two-argument shortcut leaves callers with redundant entry points. I am removing both rather than keeping the shortcut as a thin wrapper, because the shortcut only hides the placeholder choice.

Callers have to change with it. In MattingEditActivity, the preview and cover loads move to an explicit 0 placeholder. I still need to confirm that these three-argument calls resolve against whatever load overload remains in ImageLoader2, and to search for any other callers of the removed forms. The same activity also renames captureContent to getBitmap and getPageName to getImageKey, so the ImageSaveContract interface probably needs the matching renames. A test should check that a zero placeholder sets no placeholder or error image, and that a non-zero one sets both.